The ketanghttp classes, such as FunctionRespRowData, refer to RxJava through short, unclear names like l_2, n_2, q and o_2. This makes them hard to read and ties them to something other than the public RxJava 2 API. I want them written against the real RxJava 2 and RxAndroid types, with unchanged behaviour.

FunctionRespRowData currently implements m.a.z.o_2<HttpResult<Data>, q<Data>>. Its apply returns l_2.create with an anonymous m.a.o_2 whose subscribe takes an n_2<Data>. Two different types share the name o_2, one imported and one written out in full, which makes the class especially confusing. From how they are used, these map to Function, ObservableSource, Observable, ObservableOnSubscribe and ObservableEmitter. I will switch the imports and signatures to those types and leave the emission logic alone. As the comment says, only "code_success" in any letter case emits the data. Any other value, null included, fails with CustomHttpException carrying the result's code and message.

SchedulerTransformer needs the same treatment. Its l_2 and f overloads become Observable and Flowable on Schedulers.io() and AndroidSchedulers.mainThread(). Callers passing these into flatMap or compose probably need a look for matching types. A test should check two things. A code-200 HttpResult must emit its data. Any other code must error with CustomHttpException holding the same code and msg.